In the contacts screen's click handling, all three branches (phone, WhatsApp, and the generic links for Instagram, Facebook, Twitter and YouTube) call their URI and intent gmmIntentUri and mapIntent. Those names come from a maps example and suggest a map lookup that never happens, which misleads anyone reading the code. Each branch's variables should be named for what they actually open. Behaviour must stay exactly the same.

Today each branch of the `when` on `it.key` builds a URI and an ACTION_VIEW intent and starts it. For "Telefone" that is a tel: URI, which the comment says opens the dialer without placing the call. For "Whatsapp" it is the api.whatsapp.com send URL with the number in the phone parameter. The else branch parses `it.value` as a full link. All three use gmmIntentUri and mapIntent, which read as if a Maps intent were involved. The only fault is naming, so I rename within each branch: dialUri/dialIntent, whatsappUri/whatsappIntent, and linkUri/linkIntent.

I am keeping everything else as it is. That includes the URI strings, the intent action, and the existing comments. The WhatsApp branch still goes through `context!!.startActivity` while the others call the fragment's `startActivity`. That inconsistency is worth a look some day, but changing it here would alter behaviour in a pure rename. I considered pulling the three branches into one shared helper, but each branch is three lines, and a helper would mix a refactor into what should stay a naming fix. The names are local vals, so nothing outside these branches refers to them. The build will confirm the rename, and existing behaviour needs no new test.